QueueActivity has a couple of small readability snags. The DownloadSongTask local is declared on one line and assigned a few lines later, and the list view that highlights the current song is wrapped in needless parentheses. Tidy both, with no change in behaviour, so the class is easier to read.

In the download path, `downloadSongTask` is declared bare, followed by a blank line, and only then assigned `new DownloadSongTask(this, song)`. Nothing happens between the declaration and the assignment, so splitting them only makes the reader look for a reason that isn't there. I'll fold it into one declaration with its initializer, right before `execute(song.getUrl())`.

In `highlightCurrentPlayingSong`, the call is written `(queuedSongListView).post(...)`. The parentheses around a plain field reference do nothing and look like a leftover cast. Calling `queuedSongListView.post(...)` directly reads naturally and leaves the anonymous Runnable and its fields as they are.

Both edits are purely syntactic. The same constructor runs with the same arguments, and `post` goes to the same view. Nothing else in the class needs to change, and no new test is needed. Existing behaviour around downloading and highlighting should simply stay the same.